When a player opens a Safety Crate, the chat message is currently built from the player entity's string form with the text glued straight onto it, so no space separates them. It should read as the player's display name, a space, then "Opened a Safety Crate".

Right now SafetyCrateOnBlockRightClickedProcedure sends the player a system message made by concatenating `entity` directly with "Opened a Safety Crate". That uses the entity's toString, which is a debug-style representation rather than a name, and nothing is put between it and the text. The existing test in SafetyCrateTest even encodes this by asserting on `player + "Opened a Safety Crate"`, so it passes no matter how odd the output is. I'll build the message from `_player.m_5446_().getString()`, the display name, followed by " Opened a Safety Crate". I'm using the bound `_player` from the instanceof pattern rather than `entity`, so the name comes from the Player itself.

The server-side guard (`!_player.f_19853_.m_5776_()`) and the `false` overlay flag stay as they are. The test has to stop deriving the expectation from the player object and pin the literal string instead: "Tester Opened a Safety Crate". That probably relies on the test player's display name being "Tester", which I still need to check in the test fixture.